The paged rank-list fragment is called PredictionNoticeFragment2. That name is easy to confuse with PredictionNoticeFragment and says nothing about what the class does. It should get a descriptive name that reflects its role as a paged rank-list page. Every use of it should follow, and behaviour must not change.

PredictionRankAdapter keeps a final owner typed as PredictionNoticeFragment2 and takes it in its constructor. It then reads it back into a local in the bind path, right after setting the hit-rate percent on the top view. Nothing in the adapter depends on the name. It only needs the fragment's fields, such as lotteryKey and preId, which ResultItemClickListener reads through adapter.owner. So the job is a pure rename to RankListPageFragment, a name that says the class is one page of a rank list.

I'm renaming the class itself instead of adding a subclass or an alias, so no confusing second name is left behind. The rest has to move in the same step: the adapter's field, its constructor and its local. RankPagerFragment creates the page. MultiModeCallback casts to it in two case-18 branches. LoadStateListener stores and uses it. PredictionNoticeFragment calls the static parseMasters and names the class in a comment. Any leftover reference means the build fails, so compiling is the main check. After that, a quick check that the first-row top margin, paging resets and the issue picker behave as before is enough.